Every Robolectric test class that needs the stub Bellador server repeats the same boilerplate: a server field, a @Before that starts it and an @After that stops it. Tests that restart the server mid-test also reassign the field by hand. I want one shared, reusable way to get a per-test server so each class stops duplicating this lifecycle code.

Right now DBServiceTest holds a BelladorServer field, assigns it from AppTestSupport.startServer() in setUp and calls server.stop() in tearDown. The same pattern appears in SearchFragmentTest, FollowTest, SettingTest, MainActivityTest and others. MainActivityTest and DetailActivityTest go further: they stop the server and then start a new one by reassigning the field. That only works because the field is mutable, and cleanup depends on each class remembering its @After. A JUnit rule fits better than a shared base class, because the tests already use RobolectricTestRunner and a rule adds no inheritance. I'll give AppTestSupport a ServerRule that starts the server before each test and stops it afterwards. It also exposes start() and stop() so a test can bounce the server mid-run while the field stays final.

In DBServiceTest this means the setUp and tearDown methods go away, along with the After, Before and stubserver imports, and a public final ServerRule field with @Rule takes their place. Some other classes still need their own @Before for other setup, so only the server lines come out of those. DetailActivityTest keeps its @After to clear the data property. Things to check: stop() should tolerate being called after a manual stop, and start() should work after a stop. A test that calls stop() mid-test and then fails still needs teardown to complete cleanly. The existing tests passing unchanged is the main check.